The recording clock in MainActivity keeps its elapsed time in fields named spareCounterT0/S0/U0 and leftSourceText/rightSourceText/pendingSourceText. These names hide that they hold seconds, minutes and hours. They should be renamed so the timer and the tests read clearly, with unchanged behaviour.

Today MainActivity exposes three public int counters and three public String fields that ClockTask fills on each tick. From how ClockTask uses them, spareCounterT0 is seconds, spareCounterS0 is minutes and spareCounterU0 is hours. The strings hold their two-digit forms: leftSourceText is seconds, rightSourceText is minutes and pendingSourceText is hours. The names suggest placeholders or spatial layout, not units, so anyone reading the stop-recording reset or the rollover logic has to reverse-engineer them. I rename all six to recordSeconds, recordMinutes, recordHours, secondsText, minutesText and hoursText, and update the reset in the stop path to match.

The fields are public and touched from other classes, so ClockTask and RecordTest must switch to the new names at the same time. In ClockTask I also drop the repeated local reassignment of the activity. I replace the a_2.n StringBuilder helper with plain concatenation, which leaves n unused so it can go. The rollover quirk stays as it is: seconds at 59 are set to -1 and then incremented. The tests should still pin 59 seconds rolling to "00:01:00" and 58:59 rolling to "00:59:00".